The call room view model has state names that don't say what they hold. "visible" means the annotation overlay is showing, "request" means an IPC-only layout refresh has been issued, "uri" is the chairman's URI, "pid" is the locked participant, and "thumbnailUri" is the local call URI. getPid() returns a LiveData while getCurrentPid() returns a number. Anyone reading the speaker video screen or its repository has to trace every call to learn what each one means. The names should say what they are, with no change in behaviour.

The speaker video fragment keeps its state in CallRoomViewModel so it survives view recreation. In setupViews it reapplies pip and annotation state. It observes the locked participant and uses a flag to refresh the layout only once in IPC-only mode, until a non-IPC update or setFullScreen clears it. setCaption stores the chairman URI. Several of the names used for this state do not match what the fragment does with it. callRoomViewModel.isVisible() feeds setShowingAnnotation. setRequest/isRequest guard videoLayoutRepository.refreshLayout(). getUri/setUri carry the url passed to setCaption, which also goes to binding.videoGroup.setChairmanUri. The logs print getCurrentPid() under the label "lockedPid".

The repository side explains the last two fields. thumbnailUri is set from loginResponse.getCallUri(), the same value passed to LayoutAreaManager.setLocalUri. The layout code compares the view model's uri against thumbnailUri to decide whether the local user is the chairman. So "uri" is the chairman URI and "thumbnailUri" is the local URI. I rename them to chairmanUri and localUri. The other renames are visible to annotationShowing, request to layoutRequested, and pid to lockedPid, with the accessors renamed to match. getCurrentPid becomes getLockedPid.

That leaves the LiveData getter. The obvious name would be getLockedPid, but that is now the long accessor. In Java two no-argument methods with the same name and different return types can't coexist. I call the observable one getLockedPidLiveData. The fragment's observeLockedPid switches to it. I'd rather keep the plain name for the value that most callers, including the tap logging, actually read.

This is a pure rename, so I keep every behaviour as it is. The doc comments in the view model already describe some odd spots. A pid of 0 means "unset" in getLockedPid, getSpeakerPid and getSharerPid, so a real 0 looks the same as none. Observers of the LiveData see null before the first setLockedPid, while getLockedPid reports 0. Those comments need updating so they name the new methods. The boolean getters still return false when nothing has been set. That matters for the first setupViews call and for the first IPC-only update: the flag reads false, so the refresh fires once. setCaption still calls videoLayoutRepository.refreshLayout() without a null check, and I leave that alone.

The fragment and SpeakerVideoRepository are the callers I know of. Together they use setThumbnailUri, getThumbnailUri, setPid, getUri and getCurrentPid. The repository needs the same renames in its lock-handling paths, in lockLayout and in the chairman check. Any other class touching CallRoomViewModel, such as other video fragments or activities sharing it, still needs a look. The compiler will flag any leftover call to the removed names, so a full build is the check that nothing is missed.

Tests should pin down that behaviour is unchanged under the new names. A fresh view model should report isAnnotationShowing and isLayoutRequested as false and getLockedPid as 0, with getLockedPidLiveData holding null. After setLockedPid, the LiveData observer should fire. In IPC-only mode, two consecutive video list updates should trigger refreshLayout once. Another refresh should follow only after setFullScreen or a non-IPC update clears layoutRequested. Setting annotation showing while no view exists should still be reapplied when the view is recreated.